The file list code points at the sort-order builder under several different packages (query, helper, db), so the references don't agree and the build breaks. All file list screens should share one builder for the user's saved sort choice and its order clause, so lists sort the same everywhere.

This screen imports CloudFileCursorBuilder from cloudfile.storage.query. Other screens import it from storage.helper or storage.db. I am consolidating it into a single class under cloudfile.storage.config. That class reads the saved choice from ConfigPreferences, where 0 means by name (the default) and 1 means by time. build() then returns an order clause that always puts folders first. The time order is server_mtime DESC, and file_name COLLATE NOCASE ASC breaks ties. The class keeps alias methods (getSortType, setSortType, buildSortOrder), so for this file only the import should need to change. I still need to check that every call here matches a method that exists.

getSortOrder now returns the int choice rather than a clause. BaseNetdiskFragment.setSortType therefore switches to build(), and any other caller that uses getSortOrder as a clause needs the same look.

Any value other than 1 falls back to name order. Tests should pin down the exact clauses for 0 and 1, the fallback for an unexpected value, and the name default when nothing is saved.